The app has no way to show signed-in users the comments tied to them: replies and comments others leave on their topics, and the comments they have written themselves. The community API interface can fetch comments only per topic, so a personal "my comments" screen has nothing to load from. We need the client to request the user's own comments from the server, newest first and page by page, split into "received" and "posted". The interface's annotations and types are also hard to read, which makes any new endpoint risky to add.

Right now the topic interface declares its calls with one-letter names: @f(a = ...) and @o(a = ...) for the HTTP verbs, @s and @t for path and query parameters, @retrofit2.b.a for the body, and every method returns i<l<...>>. Callers in the repository chain .c(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).a(subscriber). Those names are unclear. I read them as Retrofit's GET, POST, Path, Query, Body and Response, and i as RxJava's Flowable, because callers subscribe with a SimpleSubscriber that receives a reactive-streams Subscription. That mapping is probably right, but it is exactly the kind of guess nobody should have to make again for each new endpoint.

The feature needs one more call: a GET on "comments" that takes a type ("received" for comments on the user's topics or replies to the user's comments, "posted" for the user's own), plus offset and limit. It returns a list of CommentBean. I could add it in the existing one-letter style to keep the change small. That would put another unreadable signature beside the others, and the first mistake, such as a path parameter typed as a query, would be invisible in review. So I move the whole interface to the standard annotation names and Flowable<Response<...>> first, keep every path and query key exactly as it is now (topic, topic/{topic_id}, topic/{topic_id}/comments, offset, limit, uid, product_id), and then add the new method in the same style. The existing per-topic comment call stays as it is. It is scoped to one topic, and the server filters "my comments" on its own resource.

Switching the return type means every caller has to change too. In CommunityRepositoryImpl the scheduler chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). The misc API gets the same treatment along with a list endpoint for the user's applications, and a paged presenter for that list is being written alongside. The community repository also needs a method that turns a page number into the offset for the new call. It should follow the existing 10 * page convention, which carries the same int-overflow caveat noted on fetchTopics. Any other interface or repository still using the old names needs a look, so that the two styles do not end up living side by side.

For edge cases, the new call returns Response, not the body, so a non-2xx result reaches onNext rather than onError. Whichever presenter pages my comments has to check isSuccessful and decide how to treat a 404. The applications presenter counts a 404 as no data, and a page shorter than 10 as the last one. Empty results on page 0 should show the empty state. An empty later page should leave the list alone.

A test against a mock server should pin down each existing method's verb, path and query names, so that the rename changes nothing on the wire. That includes the null uid or product_id being dropped in searchTopics, and the CommentRequest and TopicDraft bodies being serialized as before. For the new method, it should check that the request is GET comments with type, offset and limit, and that a JSON array parses into CommentBean items.